Several identifiers in the analytics screen-name class are misspelled, such as a share prefix constant spelled "SCRENN" and a my-teams menu getter named "getScreeName…". They should be spelled correctly so the class reads cleanly and callers can find the methods. Tracked screen names must not change.

In AnalyticsAppScreens the private constant SCRENN_NAME_SHARE holds "share-". getScreenNameShare joins it with type, author account and tweet id, separated by hyphens. The public getter getScreeNameMyTeamsMenu returns SCREEN_NAME_MY_TEAMS_NAV. Both names break the SCREEN_NAME_ pattern that the other constants and getters follow. I am renaming them to SCREEN_NAME_SHARE and getScreenNameMyTeamsMenu. Only the names change, never the string values, so every screen name reported to analytics stays exactly the same.

The constant is private, so renaming it only touches getScreenNameShare. The getter is public, so every caller has to change with it. MainActivity uses it for the my-teams screen tracker, and I still need to search the project for other uses. I am fixing similar typos in other files at the same time, such as showOrHideDialogLoadingTabs and TAG_GOOGLE_TRACKER_PAGE_NAME. A test should check that getScreenNameShare still returns "share-" followed by the hyphen-joined fields, and that getScreenNameMyTeamsMenu returns the same value as before.